Two tests in TripUploadTest repeat the same setup word for word. Each starts tracking with a 1.5 s no-fix timeout, waits until the state is parked, drives from 42.36 for 8 fixes, waits for a trip, then waits to be parked again. The copies can drift apart, and each new test that needs a "car has already driven one trip and parked" starting point adds another copy. I want that shared starting state set up in one place so the tests read by what they check, not by the setup. Test behaviour must not change.

Right now both tests, after signing in and setting the welcome-screens preference, run the same five steps. They call startTracking(app, 1500L), wait for ModusTracking.getCurrentTrackingState() to equal STATE_PARKED, and call drive(app, 42.36, 8). The inline comment says the first fix marks the stop and the second leaves it. Then they wait for ModusTracking::isInTrip and wait again for STATE_PARKED. The first test then drives on from 42.367, which its comment calls "from where the car stopped". The second goes on to read the primary vehicle id and open VehicleDetailsActivity. Only the first copy explains the 1500L value with a comment, so the duplicates are already out of sync in their documentation.

I plan to move those five steps into a private helper that takes the Application and throws Exception, because startTracking, drive and waitFor are probably declared that way. I'll give it a doc comment that carries the 1.5 s meaning and the end state: parked after one trip heading north from 42.36. I'll keep the drive comment inside the helper. I'm not adding parameters for the timeout or the start latitude. Both callers use the same values, and the later drive from 42.367 in the first test relies on where this fixed trip ends, so a flexible version would only invite mismatches. I'll keep the order of calls exactly as it is. The waits on parked, then in trip, then parked again are what make the state machine move in a fixed order, and swapping them could let a test pass too early.

Nothing outside this class should need to change. Since this is a pure refactor, the check is that both tests keep their current pass or fail result, including the parked state they reach before their own assertions. The helper's doc comment should also stay true, so it keeps matching the 42.367 starting point the first test uses afterwards.